Every time the home screen resumes on Android 10 or later, it adds an empty entry to the device's image collection instead of just making sure the Pictures/Deep Love folder exists. This can leave junk items in the user's gallery. On Android 6 to 9, denying the storage prompt does not stick: closing the prompt resumes the screen, and the screen asks again straight away, so the user is stuck in a loop. The folder should exist without adding gallery entries, and a denied prompt should not come back on that screen.

Today createImageFolder, which probably runs on every resume, splits by version. On Q and later it builds ContentValues with DISPLAY_NAME "Deep Love" and a RELATIVE_PATH of Pictures/Deep Love, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That does not create a folder. It creates an image row with no content, and it does so again on every resume. From M to P it checks READ and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with request code 1. Otherwise it goes on to the existing branch that makes the directory.

The loop before Android 10 comes from the permission dialog itself. When the dialog closes, the activity resumes, createImageFolder runs again, the permissions are still denied, and the dialog is shown again at once. I could stop this with shouldShowRequestPermissionRationale, or by moving the request into onCreate. But onCreate would also change when the folder is made for users who already granted access, and rationale checks behave differently after "don't ask again". A per-activity boolean is simpler. It is set right before the first request and checked before any later one, so each screen instance asks at most once. A new instance of the screen may ask again, which seems fair. The granted branch stays as it is.

On Q and later I want a real directory, not a media row. The plan is a plain mkdirs on the Deep Love folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). From Android 11, scoped storage lets an app make folders under the standard public directories without a permission. Android 10 needs the manifest's legacy-storage opt-in, so I still need to check that the manifest declares it. Once the MediaStore call is gone, the ContentResolver, ContentValues and MediaStore imports are unused and can go. The saving code elsewhere in MainActivity2 still writes to Pictures/Deep Love through MediaStore, so the folder and the saved images should land in the same place.

The existing test reads the first insert statement from the content resolver, so it has to be rewritten. The new test should check three things after setup: the folder exists as a directory, a deleted folder comes back after a pause and resume, and no inserts reach the content resolver. A second test should fake SDK_INT as P and pause and resume the screen. It should then check that a request with code 1 was made. After a denied result is fed in and the screen is paused and resumed again, the last recorded request should be the same object, showing no second request was made. To do this the test has to keep the ActivityController instead of only the activity, and restore SDK_INT in a finally block.